The list of quizzes and surveys stays empty, even when the server returns a full page of them. Today the reply reader in TrackerModel only picks up "trackers" pages and files them into the pinned, project or all-trackers lists. A page whose records are under "quizzes" or "surveys" should fill the all-surveys cache. Each entry should show its title, because these records carry a title where trackers carry a name.

At present readReply chooses the target list from the request type alone: 576 goes to Cache.pinnedTrackerList, 577 to Cache.projectTrackerList, and anything else to Cache.allTrackerList. It then reads only response["trackers"]. A quizzes or surveys reply, which per the doc comment I'm writing can also come back on 575, has no "trackers" key. So the page comes out empty, and it lands in the wrong cache. Each record also reads only "name", but these records carry a "title".

Request type alone can't tell a forms page from a trackers page, so I'll go by the payload instead. I look up "quizzes", fall back to "surveys", and if either is there the page goes to Cache.allSurveyList; otherwise the existing type switch decides as before. The same records array feeds the loop, and the display text becomes name, falling back to title. Everything else is kept: the remaining fields, the page-1 replace rule and the completeness flag in the extra. A test should feed a 575 reply carrying "surveys" or "quizzes" and check that the entries reach the all-surveys list titled correctly. It should also check that an ordinary "trackers" reply still fills the tracker lists. The survey screens probably need a look to confirm they read Cache.allSurveyList.